When a user adds a withdrawal address, the flow advances to the next step whenever the server's address verification call succeeds, even if the server says the address is invalid. An address the server rejects should stop the flow and show the user a message.

Right now `checkAddressOnServer` calls `WithdrawApi.verifyAddress`, and its `onSuccess` calls `goNextStep(address, remarks)` unconditionally. The response is an `ApiResponse<Boolean>`, but its `data` field is never read. A successful HTTP round trip therefore counts as a valid address, even when the body says false. The comment above the call repeats that assumption, so it needs rewording too.

I'll move on only when `Boolean.TRUE.equals(data.data)` holds. Using `equals` instead of unboxing means a null body is treated as a rejection and not a crash. In the false or null case I show a short Toast with `R.string.withdraw_const_not_founds` and call `DialogUtils.dismissCurrentDialog()`, the same dismissal the error path already does, so the progress dialog doesn't hang. A test should pin down three cases: true advances, false shows the message and dismisses the dialog without advancing, and null behaves like false.